Shared helpers such as AppAnalytics, FeatureFlags and ImageUtils are imported from two package names across the codebase: some files use `common`, others use `o`. All of them should be consolidated under one package, `app.core`. Callers then agree on one location, and the scattered, unclear names stop confusing maintainers.

This screen pulls its helpers from the `common` package: AnswerChecker, AnswersPagerAdapter, QuestionRepository, QuestionStripeAdapter, UkVideoQuestions and others. Other screens get the same kinds of classes from `o`. For example, AppAnalytics, FeatureFlags and QuestionStripeAdapter come from `o` in some files and `common` in others. Having two roots for one shared layer is the problem. Both move to `app.core`, and every consumer has to follow or it won't compile.

For this file, the fix is to change each import's package prefix and keep the class names. Usage in the body stays exactly as it is. I'm not adding wildcard imports or type aliases, because explicit imports keep the change mechanical and easy to review.

The declaring sources probably need their package statements moved too, along with Java callers and any reflection or ProGuard rules that name the old packages. Those still need a look. A full build of both Kotlin and Java sources is the real check that no `common.` or `o.` reference is left.